Our hand-written Dagger-style components, and the factories they use, pass providers around through an interface named od.a_2, which is unclear. Nobody can tell what it means or where it belongs. Around the factory calls there is also leftover `::get` method-reference wrapping that adds a needless indirection. We want every component and factory to speak the standard javax.inject.Provider type, so that the wiring reads like ordinary dependency-injection code and plugs straight into DoubleCheck. Behaviour must stay the same: each provider should still look up its value the same way and keep the same caching and null handling.

Right now, classes like AppComponentProvider, Provider and ServiceProvider implement od.a_2<TrackingApi>. Per their doc comments, each calls appComponent.trackingApi() on every get() and throws NullPointerException on a null. Factories such as ModelFactory implement and accept od.a_2 as well. The components wrap factory output in DoubleCheck.provider(...). Then they pass the next factory a method reference like groupCollectionPresenterProvider::get. That reference exists only to adapt one functional type to the other. Once every parameter, field and implemented interface uses javax.inject.Provider, the DoubleCheck-wrapped field can go straight in, and the `::get` wrappers can go.

I'd rather switch to javax.inject.Provider everywhere than keep od.a_2 and add adapters. Adapters would keep the unclear type alive, and they would keep the extra lambda layer around each cached provider. Passing the DoubleCheck instance directly keeps caching exactly as before. A `::get` reference only forwarded to the same cached object. The lookup-on-every-get() and null-throwing behaviour of the AppComponent-backed providers lives in their get() bodies, and those bodies don't change here. This has to happen everywhere at once, across DaggerGroupCollectionComponent, DeviceComponent, ReportSchedulersComponent, DaggerGeofenceCollectionComponent, DeviceCollectionComponent, VendorAccountTransactionComponent and every factory: SensorFactory, PointFactory, ClientFactory2, MapFactory, AddressFactory, ZoneFactory, ModelFactory and the rest. One stale od.a_2 signature would break compilation. I still need to search for any remaining od.a_2 use and check whether the interface can then be deleted.

Testing mostly means confirming it compiles and behaves the same. A test should pin down that a component's DoubleCheck-backed providers still return the same instance on repeated get(). It should also pin down that the AppComponent-backed provider still throws NullPointerException when trackingApi() returns null.